When a server sends a JSON body in a charset other than UTF-8 and says so in its Content-Type header (for example ISO-8859-1), the request framework decodes it wrongly, so non-ASCII text like "café" comes out garbled. Bodies should be decoded in the charset the server declares.

The response-reading path in the request framework probably turns the body bytes into a string with a fixed charset, most likely UTF-8 or the platform default, and never looks at the response's Content-Type. A Latin-1 byte for é on its own is not valid UTF-8, so the parsed name ends up as a replacement character rather than "café". The fix is to read the charset parameter from the Content-Type header and decode with it, falling back to the current default when no charset is given. I also need to handle an unknown or unsupported charset name: falling back is probably better than throwing. I'd rather do the decoding in the shared reading code than ask each request subclass to handle it.

The test should serve a JSON body encoded in ISO-8859-1 with a header that declares that charset. It should then check that ItemRequest delivers "café" on completion. It should also check that the callback still runs on the main thread and that the network flag is reported, so the change affects nothing but decoding. The needed imports for StandardCharsets and OutputStream have to be in the test file.